The VIP attribute mapper requires a leasing-parameters object and fills in an empty one by default. Callers that have no leasing context cannot say so. The mapper contracts should allow leasing parameters to be absent, as the other VIP card mappers and the navigator now do.

Right now `VipAttributeMapper.map` and `mapWithAllAttributes` take a non-null `LeasingParams` and default it to `LeasingParams()`. An empty params object and "no leasing context" look the same to an implementation, so there is no honest way to say the latter. The sibling mappers are moving to nullable inputs. `VipPriceMapper` takes `LeasingParams?`, `Parking?` and `LocationParams?`, and the navigator's `openLeasingPartnerUri` and `openBtoLeasingConfigurator` take `LeasingParams?`. I want this interface to match, so I make both parameters nullable with a default of null instead of building a fresh object.

The implementing class probably still overrides with the old non-null type, so it has to change too. Its body then needs to handle null, for example by skipping leasing-derived attributes. Kotlin's rule that overrides cannot redeclare default values still applies. Callers that pass `LeasingParams()` explicitly still compile. Tests should pin that a null leasing value yields a card without crashing, and that a supplied value still produces leasing attributes. The single-argument `map(listing)` overload returning `List<VipAttributesData>` stays as it is, but with defaults on the two-argument `map`, overload resolution for `map(listing)` needs a look.